The real-time charts screen passes bare string literals to the reader calls that fetch its data. It uses "0" to ask for the parameters of a given display-variable type and "36" to look up the special variable that tells whether to use the new Modbus address map. Nobody reading the screen can tell what these values mean, and they can drift from the definitions used elsewhere. The screen should refer to these values by their shared meaning while behaving exactly as it does today.

In the background thread that loads chart parameters, RealtimeChartsActivity sets a local deviceType to "0" and passes it to Reader.getParametersByType along with the activity and the current language preference. It then sorts the result by the numeric value of old_modbus. Later, when it builds the identifiers to read, it calls Reader.getIdentifierSpecial("36", ...) and feeds the result to Reader.getReadNewModbusAddress. Both literals are magic values that carry meaning from the MCF definition data. "0" probably means the numerical display-variable type, and "36" is the special variable that selects the new Modbus map.

I want to use the named constants in MCFDefinitions, DISP_VAR_TYPE_NUMERICAL and USE_NEW_MODBUS_MAP_VAR_SPECIAL, instead of a local variable or a private constant in the activity. Other screens probably make the same calls, and one shared definition keeps them in step. With the constant in place the deviceType local serves no purpose, so I drop it and pass the constant inline. I need to confirm that these constants already exist in MCFDefinitions with the values "0" and "36" and as Strings. The reader methods currently take a String, and a different type or value would change behaviour without any warning.

Nothing else in this file needs to change apart from importing MCFDefinitions. The sort comparator, the language lookup and the identifier assembly stay the same. No new edge cases arise because the arguments are the same values. A test only needs to check two things. The charts screen should still request type "0" parameters and get the same sorted list. The new-Modbus-map check should still resolve through special variable "36", for both a true and a false setting.